The presenters import and use a disposable container under the unclear name `a_2` from `io.reactivex.disposables`. Presenters such as the operator-list one should refer to RxJava 2's `CompositeDisposable` by its real name, so the code reads clearly and builds against the standard library.

Right now OperatorListPresenter imports `io.reactivex.disposables.a_2`, declares its `compositeDisposable` field with that type, and builds one in the constructor before calling `view.setPresenter(this)`. The name says nothing about what the object is. The field name and how it is used show it is meant to be RxJava 2's `CompositeDisposable`, which collects request subscriptions so they can be cleared together. I'll change the import, the field type and the constructor call to `CompositeDisposable`. The constructor keeps its order: fields are assigned, the container is created, then the presenter registers with the view.

I'm not adding a local alias or a wrapper type, because that would leave the unclear name in the code. The same pattern appears in many other presenters: ApplyRepair, SchoolTimeTable, Apply, UnbindEmail, the announcement presenters, ContactSearch, SchoolNewsList, MeetingDetail and probably more. They all need the same edit in one pass so that nothing still depends on `a_2`. The check is that every presenter compiles against the real RxJava 2 class and that disposing still clears pending requests.